Toggling the grouped "Opportunities Services" entry in the type selection goes wrong when the Standard type's casing differs from the stored types, e.g. "standard" against "Standard". Standard gets removed on deselect or added as a non-standard type on select. Standard must be recognized regardless of letter case.

When the grouped type is toggled, the manager either removes every selected entry that is not standardType, or collects every entry in allTypes that is not standardType and adds them all. Both checks use plain string inequality. If the types come in with different casing than standardType, the Standard entry fails the match. Deselecting the group then drops Standard from _selectedTypes, which the comment says must stay selected. Selecting the group pulls Standard into the non-standard list, which can also produce the duplicate the comment claims cannot occur. The fix is to compare both sides lowercased with Locale.ROOT so the result does not depend on the device locale. The Turkish dotted-i is the usual trap there.

Other comparisons against standardType in this class, such as isTypeSelected or the handling of single types, probably need the same treatment. I should check them. Tests should cover deselecting the group with a differently cased Standard entry still selected, where it has to survive. They should also check that selecting the group never adds a case-variant of Standard.